When a list screen refreshes and page one comes back empty, or the request fails with code 104, the user sees a "暂无数据" toast while the old items stay on screen. That contradicts the message. The stale rows should be cleared so the list really shows nothing.

In dataSuccess, when mPage is 1 and c_2.q(dataList) reports an empty list, the fragment only calls showToast("暂无数据"). The adapter keeps whatever it showed before, so a pull-to-refresh that now yields nothing leaves the old rows visible under a "no data" toast. The failure path has the same gap: when code is 104 it toasts "暂无数据" and also leaves the list untouched. The fix is to call mAdapter.submitList(null) in both places so the adapter empties. I want the null-submit rather than an adapter-specific clear, because submitList is already how the list gets its data. mPage should still advance as the comment says, and I'm not touching that.

The activity base class has the same two spots. There the failure branch also checks fail.equals("暂无数据"). It needs the matching clear, so both screens behave alike. The generic "接口异常" error branch stays as it is and keeps its items.

A test should load items, then refresh to an empty page one and check that the adapter count drops to zero. It should do the same with a page-one 104 failure. It should also check that a non-104 failure keeps the items.